In PhoneNumberActionsPresenter, the info messages for "transfer not possible" and "no account can send SMS" don't show the right text. They are fired with the raw resource id, so the listener gets a number where it expects a string. The user should see the actual localized message.

Two branches in PhoneNumberActionsPresenter fire Events.SHOW_INFO with the bare resource id. One is the transfer path when loCall.isTransferPossible() is false, which passes R.string.tPhoneTabTransferNotPossible. The other is the SMS path when no account can send, which passes R.string.tNoBuddiesToastAccountsSMS. Whatever handles SHOW_INFO probably treats its payload as text, so an int either turns into digits or is dropped. The new SMS test checks that the toast text equals getString(R.string.tNoBuddiesToastAccountsSMS), but it goes through the IM list's new button, not through PhoneNumberActionsPresenter, so it says nothing about what the SHOW_INFO listener expects.

I could teach the listener to accept ints as well. Resolving the string in the presenter with getString(...) is smaller, though, and keeps the event payload one type. I still need to check that AbstractPresenter exposes getString, and whether other presenters fire SHOW_INFO with raw ids in the same way. A test should click SMS-new with no SMS-capable account and assert the exact toast text. A second test should do the same for a call whose transfer is not possible.